The file sender used for BLE file transfers no longer builds against the updated SDK types. Command payloads can now be absent, the result wrapper used in transfer callbacks now takes a type parameter, and the pk/dk accessors on the BLE client are no longer reachable the way the sender reads them. The sender has to compile again without any change in behaviour. It should still ignore notifications from other devices, still react to the device's file-transfer status commands, and still log and report send, start and stop results as it does today.

FileSender listens through QuecBleSdkImpl.addCommandListener. It drops any command whose pk or dk differs from the client's, which it reads by casting the client to BleClient. Every incoming command that passes that check goes to onReceiveData. That method returns early unless the cmd is 28739, then iterates model.payloads and branches on ttlv.id. The result handlers onFileDataSent, onStartCommandResult, onStopResult and logResponse all take a raw QuecResult. The SDK underneath has moved on. TtlvCommander now declares payloads as a nullable list, and BleClient builds its failures as QuecResult<Any>, so QuecResult is generic. BleClient probably exposes pk and dk through getter functions now, so the sender has to call getPk() and getDk(). I should still check exactly how those are declared.

The fixes are mechanical. The pk/dk filter keeps its logic and only changes the accessor. The safe cast still applies, so a non-BleClient commander yields null and every notification is still ignored, as before. For payloads I use a safe call on forEach. With a null payload list the loop is skipped, needReply stays true, and the reply path runs as it would for an empty list. A force-unwrap would crash on a device that sends a bare command, so I avoid it. For the handlers I use a star projection, QuecResult<*>. They only read isSuccess and data or log the whole result, and onFileDataSent already casts data to QuecTtlvCommandModel. Binding a concrete type argument here would only shift the mismatch to the call sites. Those call sites and the rest of the file probably need a look for other raw uses.

A test should check three things. A command carrying another device's pk/dk is not passed on. A 28739 command with null payloads is handled without throwing and still gets replied to. A successful start result still reaches the success path with the same status handling as before.